The ad module's remote-config holder in c.b.r has an opaque class name, d_2, and single-letter methods, d(), a(...) and e(). Because of this, callers such as ConfigKeys, AdManager, GoogleAd and the tests are hard to read. The holder and its methods need descriptive names, and behaviour must not change.

Today ConfigKeys reaches the shared FirebaseConfig through d_2.d().config for fetchConfig, getLongValue and getDoubleValue. The name d_2 tells a reader nothing. The holder also overloads a(...) three ways: a static initializer taking a Context and a test flag, a long lookup by key, and a defaults setter taking a resource id. Only the argument types tell these apart, so call sites like d_2.d().a(resId) read ambiguously. I will rename the class to RemoteConfig, d() to getInstance(), and e() to getAdRuleKey(). The three a(...) overloads become init, getLong and setDefaults.

This is a pure rename. The lazy creation in getInstance(), the "Ad_Rule" key and the delegation to FirebaseConfig stay exactly as they are. Every import and call site has to follow: ConfigKeys, AdManager, GoogleAd, AbsProductBaseAd and FirebaseConfigTest, and probably other files that I still need to check. The existing FirebaseConfigTest cases, with their defaults and fetch interval, should pass unchanged once they use RemoteConfig.getInstance().